The family screens open the image picker and match its result using bare numbers: selection mode 1 and request code 188. They appear in the family settings fragment, the territory manage fragment and the family chat activity. The request code must match exactly between opening the gallery and handling the result, and nothing in the code ties the two together except a comment. I want these spots to use the picker library's named values, so the intent is clear and the two sides cannot drift apart. Behaviour should not change.

In this fragment, tapping the avatar row opens PictureSelector with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before reading obtainMultipleResult(data). A comment next to that check warns that the two numbers must stay equal or the picked image is silently ignored. That comment is the only thing keeping them in sync. The same pattern repeats in FamilyTerritoryManageFragment, in both the forResult call and the when branch, and in FamilyChatActivity, in its forResult call and its requestCode check.

The picker library already provides PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I use those names and do not add a local constant. The library's own documentation and samples probably use 188 as CHOOSE_REQUEST and 1 as SINGLE, so the values stay the same. I should still check the library sources to confirm this; if they differ, this becomes a behaviour change. I am choosing the library names over a private companion constant so the three screens share one definition, not three copies. I need to import PictureConfig where it is missing. FamilyChatActivity seems to reference it without a new import in this pass, so I should check that it already imports it. I will keep the comment but reword it to name CHOOSE_REQUEST.

Nothing else changes. The cancel and empty-list early return stays, and so does the RESULT_OK guard. A useful test opens the gallery from each screen, picks one image, and checks that the handler receives it. That shows the request code on both sides still matches.